In the user's video grid, paging state is hard to follow and partly wired wrong. The flag that marks the list as exhausted is named as if it meant "more pages exist", and the mine fragment's paging hooks return the loading and exhausted flags swapped. The adapter is refreshed through a method with an unclear name. Names should say what they mean, and paging should stop only when the list is truly exhausted.

This callback sets `fragment.hasMore` to true after an empty page or a failed response on a non-refresh load. It sets it to false after a non-empty page. So the field really means "no more data", the opposite of its name. The paging check in the base class pages only while that flag and the loading flag are both false. In `MineVideoFragment`, `canLoadMore()` returns `loading` and `isLoading()` returns `hasMore`. That swap is the kind of mistake the misleading name invites. The adapter refresh goes through `c()`, whose name is unclear. I read it as the standard `notifyDataSetChanged()`, and I'll call that by name.

I'll rename the field so it says what it holds, and keep every assignment's value as it is. Flipping the values to fit the old name would touch every read and write, and it would be easy to miss one. The same rename has to reach `MineVideoFragment`, `HotVideoFragment`, their paging handler and the result callbacks. The paging interface methods also get honest names, and the swapped returns get fixed. On refresh, the callback shows the no-data view and leaves the flag alone. A test should check three things: an empty or failed page load stops further automatic paging, a non-empty page allows it, and the loading state comes from `isLoading()`.